The settings listener that reacts to the automatic-location switch is hard to read and maintain. Its interface, callback and every preference call go through short, unclear names, and a reader cannot tell what it enables, what icon it sets or what it stores without tracing each one. The other settings listeners that share the same callback have the same problem. I want the handler to read in ordinary preference terms, such as enabling, setting the icon and summary, and reading the key and shared preferences. Its behaviour when the switch is toggled must not change.

Today `AutoLocationChangeListener` implements `m_2`, and its callback is `a(Preference, Serializable)`. It casts the new value to a Boolean and calls `y(manual)` on the four related preferences. When the switch is on, it resolves the check drawable through `f_2.Q(preference.a, …)`, passes it to `w`, and also writes the resource id into `preference.j`. When it is off, it calls `w(null)` and clears the summary of `automaticPreference` through `x(null)`. It then stores the boolean under `preference.l` through `f()`, but only if that is non-null, and calls `syncLocation()`. When the switch is on, it finally sets the summary from `methodNames`, keyed by `r0_2.f` of the saved country code, with "ZZ" as the default.

None of these names tells a reader anything. I want the class to implement a properly named `PreferenceChangeListener` with `onPreferenceChange(Preference, Object)`. That is the same shape that `SettingsActionListener` and `ListPreferenceListener` move to, so all three have to change together with the interface, or they will no longer compile against it. The parameter goes from `Serializable` to `Object`. That widening is harmless here, because the body casts to Boolean anyway. The country-code helper becomes `CountryCodes.toKey`.

The step that most needs care is the icon. Today the drawable is resolved by hand and the id is stored separately. I plan to fold both into a single `setIcon(R.drawable.ic_auto_check)`. I still need to check that the int overload both records the resource id and resolves the drawable. Otherwise something that reads the id later could behave differently. The rest maps one to one: `setEnabled`, `setSummary`, `getSharedPreferences`, `getKey`. The order stays as it is: the value is stored before `syncLocation()` runs, and the summary from `methodNames` is set only after the sync, and only when the switch is on.

A test should pin down the current behaviour. Turning the switch on disables all four preferences, sets the check icon, stores true under the preference key, calls sync, and then sets the summary from `methodNames` for the saved code. When no code is saved, it looks up with "ZZ". Turning it off enables them, clears the icon and the summary, and stores false. When shared preferences are null, nothing is stored but sync still runs. The callback always returns true, and a value that is not a Boolean still throws.